Both product list adapters store the row position as a tag twice in onBindViewHolder, once on itemView and once on llMain. Their comments also make claims about how clicks are handled. Each adapter should store the position only once, and keep no comment that may no longer match the code.

Right now onBindViewHolder in ProductListAdapter and PurchaseProductListAdapter sets the same position on holder.itemView and on holder.llMain. The comments above the itemView tag say the click handler asks the holder for its current position. The one in the purchase adapter even says the tag lives on llMain. If the handler really uses the holder's position, the llMain tag is probably dead weight. It is also a stale value waiting to be read by mistake after an earlier row is deleted. I still need to check every getTag() reader on llMain in both adapters and in any listener they hand rows to. Removing the tag makes such a reader get null.

I keep the itemView tag rather than removing both. Something outside these lines may read it, and removing it is a separate question. The comments go too, because one of them names llMain, which will be wrong once that tag is gone. A test should delete an earlier row, then click a later one, and check that the right product is acted on in both lists.